The weather detail page opened from the top weather panel shows the same content whether the user taps today's or tomorrow's weather. The page never learns which day was tapped. Tapping a day should open the detail page for that day.

Right now, when the home panel is tapped, WebWeatherActivity is started with a "url" extra (weather_detail.php?citycode=...) and an "isToday" extra of "1" or "0". getStartUrl returns the url extra unchanged. Its own doc comment says isToday is "not used by the page URL", so the server has no way to tell today from tomorrow. The fix is to append "&isToday=" plus the extra's value to the url when the extra is present. A null isToday keeps the old URL, which covers callers that pass only a url. The stored-weather-point path without a url is left as it is. I will also update the class comment.

The test should pin down the exact URL for both panels. It clicks todayWeatherParent and expects citycode=0110000&isToday=1. It keeps the check that back finishes the screen and starts nothing else. Then it clicks tomorrowWeatherParent and expects isToday=0. These checks replace the looser prefix assertion.